The KYM analytics reporting sends a wrong value in the OS version field. It currently carries the app identifier, not the device's Android version. Sending requests is also fragile. A network failure on the background subscription is not handled, and the HTTP connections opened for each request are never released. I want the real Android release reported, failures logged rather than left unhandled, and connections cleaned up after every request.

When the analytics payload is built, `osVersion` is set from `generalInfo.appId`. That is simply the wrong source. Analytics would see the app's identifier where it expects the Android version. The natural value is `Build.VERSION.RELEASE`, which needs the `android.os.Build` import. In the sending path, `config.urls()` is mapped through `UrlWithQuery` and subscribed on `Schedulers.io()` with only the `SendRequest` consumer. If `SendRequest` throws, for example when reading `connection.responseCode` hits an I/O error, there is no error callback. RxJava would then probably route the error to its global error handler, and that can crash the app.

I'll pass an error lambda to `subscribe` that logs "Failed to send request: " plus the message. That keeps failures visible without any retry logic, which this fire-and-forget reporting doesn't need. Inside `SendRequest.invoke`, the `HttpURLConnection` is opened and its response code is read, but it is never disconnected. I'll wrap the logging in try/finally and call `disconnect()`, so cleanup also happens when reading the response code throws. The exception itself still propagates to the new error handler. Tests should check that the OS version field equals the device release, and that an unreachable URL produces the failure log and no crash.